The push manager factory and its neighbouring factories and managers declare their dependencies with unclear single-letter provider and lazy types, and they wrap lazy values with an equally unclear helper. This makes the wiring hard to read and awkward to connect with code that expects the standard provider and lazy interfaces used by dependency injection. The factory should accept and hold standard providers and hand the push manager a standard lazy analytics tracker. Its current behaviour must not change: nothing resolves at creation, four dependencies resolve on get(), and analytics resolves only when first needed.

Today PushManagerFactory keeps five providers typed as ad.a_2, for the message bus, settings store, config provider, notification controller and analytics tracker. The private constructor and the static create() only capture them. In get(), the first four are resolved at once with get(). The analytics provider is instead wrapped by zc.b_2.a into a yc.a_2, which is passed to PushManager. The comment says PushManager calls get() on that value only when a logic fails to initialize. So the laziness of analytics is the one behaviour that really matters here.

What these types mean is unclear from their names. The same pattern recurs in PushComponentFactory, InAppManager and NotifyApiSettingsImpl. I plan to move all of them to javax.inject.Provider and dagger.Lazy, with inject.provider.DoubleCheck.lazy doing the wrapping. The alternative the code hints at is to keep the local types and add adapters wherever they meet standard ones. That would put a conversion at every boundary and leave the unclear names in place. Changing the signatures throughout keeps each class consistent with its collaborators, and InAppManager takes yc.a_2 for its analytics tracker as well.

This file is only part of the change. PushManager's constructor has to accept dagger.Lazy<AnalyticsTracker>, and I still need to check that. Whatever calls create() has to pass javax.inject.Provider instances, and the other factories not listed here probably need the same treatment. The comment above the analytics line still names zc.b_2.a, so it should be reworded to describe the new wrapping. The line that resolves the controller and the rest of the constructor call stay as they are.

The main edge case is timing. Wrapping the provider must not call statisticsProvider.get(); the call should happen only when PushManager asks the lazy value. The wrapper is presumably memoizing, so repeated calls should reach the underlying provider at most once. That is worth checking, not assuming.

A test should build the factory with counting providers and check three things. First, create() calls none of them. Second, the factory's get() calls the four eager providers once each and leaves the analytics provider untouched. Third, calling get() on the lazy value twice reaches the analytics provider once and returns the same instance.